The expandable product-info row views, SubtitleItemDelegate among them, take their title-click callback as forwarder types from the product details package. These have unclear lettered names and lean on an unchecked cast. Each view should accept a callback typed to its own view data, so click handling is checked at compile time.

SubtitleItemDelegate takes onTitleClicked as DetailsEventForwarderF, imported from nl.ah.appie.product.details.ui.view, and passes it to ComposeItemViewHolder<FirPreservingViewDataExpandable>. Its own doc comment warns that the handler is reached through an unchecked cast, and that a forwarder of another shape fails. ProductFirPreservingAdapterDelegate already holds a (FirPreservingViewDataExpandable) -> Unit and hands it straight to this constructor. The lettered alias only hides that type and ties the view to a package it shouldn't need. So I'll declare the parameter as (FirPreservingViewDataExpandable) -> Unit and drop the import. I won't keep one alias per view, because that preserves exactly the indirection that causes confusion.

The same applies to every sibling view: Table, Title, Info, Nutrition, TitleOnly, Banner, Action, Carousel, ProductInfo and Review. ClimateLinkItemView's UrlOpenHandler also becomes (String) -> Unit. Anything else that references these forwarders still needs a look, since the aliases may become unused. The unchecked cast mentioned in the doc comment probably becomes unnecessary and needs checking. A test should build the delegate with a lambda, trigger a title click, and assert that the lambda receives the bound FirPreservingViewDataExpandable.